Some branches of the chat's shared suspend lambda do not run against the objects they are given. The worker branch calls an unclear helper on ConstraintTrackingWorker instead of simply running the worker. The queue-collection branch treats its captured object as the chat view model. The "latest value" branch treats the container's instance as the chat repository. Each branch should work with the object it actually captures. The worker's own result should come back as the body's result, whether the worker suspends or not. Until this is fixed, background work, queue collection and the first-value lookup cannot run correctly.

ChatSuspendLambda switches on its kind and drives a small label state machine per case. In case 6 it casts the captured object to ConstraintTrackingWorker and returns ConstraintTrackingWorker.e(worker, this). It is unclear what that static does. The intent, per the comment, is only to run the worker's call and hand back its value, suspended or not. I want to start worker.doWork() directly with this continuation through startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, and label 1 already returns result.getOrThrow() on resume. The new ChatNotificationJob.execute and ChatSyncService.sync(chatId, continuation) use the same shape. I could add another such bridge on the worker, but wrapping the call in a suspend block at the call site is smaller and keeps the behaviour readable where it is used.

Case 9 casts its captured object to ChatViewModel and then reads viewModel.store.data(). The object that owns that store is probably the queue job, so the cast should be to ChatQueueJob. I still need to check that ScopedFlowTask, which also receives this object, accepts that type. I also need to confirm that whatever builds this kind-9 lambda passes a ChatQueueJob. The three ChatRef instances stay fresh per run, so no state leaks between collections.

Case 13 casts the holder's container.instance to ChatRepository before calling observe(). The instance stored there is probably the preferences data store, so the cast belongs on PreferencesDataStore. Its observe() must yield a flow that firstOrNull can take. The later cast of the first value to ChatResult? needs a look against what that store emits.

Tests should pin down the following. Case 6 returns doWork's value when it completes immediately. It returns COROUTINE_SUSPENDED and then the resumed value when it suspends. Case 9 collects the job's store. Case 13 yields the first stored value, or null when there is none.